The message type list in MessageTypeActivity never fetches more than its first page, because paging with a pull-up gesture is switched off. Users should be able to load further messages that way. Separately, the clean-state observer must not fail when the emitted state is null.

The refresh layout wires up setOnLoadMoreListener to loadMore() and attaches a ClassicsFooter, but setEnableLoadMore(false) means the footer never appears and loadMore() is never triggered. Users are stuck with whatever the first page returns. Simply enabling load-more reuses the existing listener and footer, so nothing else in the setup has to change. Whether loadMore() and the view model handle the end-of-data case correctly, and finish the footer afterwards, still needs a look.

In the cleanUiState observer the message is already read with a safe call, yet showLoading and clean are dereferenced directly. That is inconsistent, and a null emission would crash. I'll compare against true so that null counts as false. Null then dismisses the loading indicator and skips refresh(). A test should check that pulling up calls loadMore(), and that posting null to cleanUiState neither crashes nor calls refresh().